In MimeMessageProxyTest, the helper that builds recording Clojure functions re-evaluates the same Clojure source string on every call. Each test that needs a recorder pays for compiling it again. The helper should compile that form once and reuse it, and callers should see the same behaviour as before.

Right now `recorder(Atom calls, Object result)` passes the string "(fn [calls result] (fn [& args] (swap! calls conj (vec args)) result))" to `clj`, and `clj` runs it through clojure.core/load-string. That evaluates the outer factory fn. The helper then invokes the factory with the atom and the result to get the inner recording fn. So every recorder carries a full read-and-compile of the same source, even though the factory holds no state. Only the arguments passed to it differ between calls.

I'll evaluate the factory once, into a private static final IFn, and have `recorder` just invoke it with `calls` and `result`. Each call still returns a fresh closure over its own atom and result, so recorders stay independent and keep appending argument vectors as before. The existing tests that use recorders should pin down that nothing changes. I also reword the doc comment, since it now describes a factory rather than a single fn.